Previewing an Office document as PDF works, but the connection the conversion opens to the office service on port 8100 appears to stay open after the PDF is returned. Each preview would then leave another socket behind. After a conversion finishes, no established connection to port 8100 should remain, and a test should check this.

OfficeSocketTest stores an Office attachment, requests /file/download/preview and checks that the body starts with "%PDF". It never checks what happens to the socket to port 8100 afterwards, so a leaked connection goes unnoticed. The conversion path in DownloadProvider needs a look to make sure it disconnects once the PDF is written. It probably also needs a teardown on shutdown, for which a @PreDestroy hook is a likely fit.

For the test I count connections from the kernel's own tables instead of adding hooks to the provider. The helper reads /proc/net/tcp and /proc/net/tcp6, splits each line on whitespace, and counts rows whose remote address (column 2) ends in ":1FA4", which is 8100 in hex, and whose state (column 3) is "01", meaning established. Listening sockets and half-closed sockets are not counted. This only works on Linux, and other processes talking to 8100 would also be counted. After the preview request the test asserts the count is 0.